The conference setup page only lists whoever is already selected. The host cannot pick or drop invitees there, so a conference started from the app invites nobody new. During a call there is also no way to open the in-call chat from the control bar. I want the setup page to offer the host's chat partners, where a tap picks someone and a second tap drops them. Start should invite the picked people, and each invitee should be offered the conference. A Chat control should open a chat panel whose messages reach the other participants. A participant whose chat the host paused must send nothing.

Today the `CallDirection.Setup` branch of the overlay renders a plain `Column` with one `Text` per entry in `state.selectedInvitees`, and nothing on that page changes that list. The control bar has People and Add but no Chat entry, and there is no chat panel state. The new UI (an invitee picker replacing that column, a `chatPanelVisible` flag, a chat panel and a toolbar item that opens it) lives in other files. Here, in the conference test class, I need to pin down the behaviour end to end through the real activity.

The first test seeds a user Kim and a chat whose participants are Ivan and Kim, so the picker has a partner to offer. It then goes from Calls to "Create conference call" and taps Kim. Once she is picked, her name appears twice: once as a chip above the list and once in the list row. So the unpick tap has to target the last node with `onAllNodesWithText("Kim").onLast()` rather than `onNodeWithText`. The header count is the observable check: "Video conference · 1 invited", back to 0, then 1 again. After Start I assert that the stored `invitedUids` is exactly `kim-uid`. That alone does not prove the invite works, so the test then resets `ConferenceManager` and signs Kim in. It opens `MainActivity` with the same call intent extras the existing tests use and expects "Incoming video conference from Ivan".

For the chat test I want proof that the message leaves the device, not just that the panel shows it. The host starts a conference inviting Olga. I write her participant document with session "s-olga" and wait for the host's offer on the connection document. Its id is built from the host uid, the local session id, Olga's uid and her session. A private `answer` helper plays Olga's device. It builds a `PeerConnection` from the session's own `peerConnectionFactory` and sets the stored offer as the remote description. When the state reaches `HAVE_REMOTE_OFFER` it creates an answer, sets it locally and writes it back as `answer`. Its `onDataChannel` registers an observer that decodes each frame into a list. I wait until the host's data channel for Olga is `OPEN` before typing, so a send cannot race channel setup.

The input is found by `hasSetTextAction() and hasText("Message")`, and Send by content description. I deliberately type "  Agenda first " with surrounding spaces. Both the panel text and the `text` field of the received JSON frame must be the trimmed "Agenda first". That pins trimming on both the local and the outgoing side.

The paused case joins Hana's conference through the invitation intent. It then sets `canChat` to false on Ivan's participant document and waits for state to reflect it before opening Chat. After Send and idle, both `state.messages` and `session.history` must be empty. Checking history as well as the visible list catches an implementation that hides the message but still records or sends it.

The manager's teardown also needs to clear `chatPanelVisible` alongside the other two sheets, so the next conference does not open with the chat showing. The 199-invitee cap and "no picking outside setup" are covered by a unit test elsewhere, so I keep these UI tests on the flows. The chat test closes the fake peer connection, and each test destroys its activities so later tests start clean.